An escrow lock accepts a payment message no matter what state it is in. A PAYMENT_B on a lock with no status, or a PAYMENT_A on a lock that is only LOCKED, still moves it to a paid status. A payment should count only after the matching side has been unlocked.

In EscrowLock, the loop that replays messages sets status to PAYED_A whenever it sees a PAYMENT_A, and to PAYED_B whenever it sees a PAYMENT_B. It never checks the current status. As a result, a stray or early payment message skips the lock and unlock steps. I'll require status to be UNLOCKED_A before PAYMENT_A applies, and UNLOCKED_B before PAYMENT_B applies. A payment that doesn't match the state then falls through to the later branches instead of being applied. With status NONE it takes the existing NONE branch, and the lock should probably stay NONE. I still need to confirm exactly what that branch does for a payment type.

The test should pin down three cases. A lone PAYMENT_B gives NONE. LOCK followed by PAYMENT_A stays LOCKED. LOCK, then UNLOCK_A, then PAYMENT_A reaches PAYED_A, which shows that the legitimate path still works.